Some English answers in the built-in question store contain commas, for example "Use your seatbelt, please." When the store loads, these answers come out split into pieces. That scores correct spoken answers wrongly and shows broken sentences. Each answer sentence should load whole, and the existing rows should still read as before.

Initialize breaks each row of _db on every comma. The fields are category, id, type, question and one or two answers. An answer like "Unfortunately, we got stuck in a traffic jam." is therefore cut in two. Its second half lands where the second answer belongs, or spills into a column past it. Quoting the data or picking a new separator would mean rewriting the whole table. Instead I can use a rule the data already follows: a comma inside an English sentence comes right after a letter and right before a space. The split pattern becomes "(?<![A-Za-z]),|,(?! )". It splits unless the comma has a letter before it and a space after it.

The edge case is rows whose separator comma sits next to a space, such as phone 1 and weather 6. They must keep their stray spaces in the question or answer text and still split the same way. The comment on _db should state the rule.

Tests should pin car 16 to two whole answers, and car 23, train 17 and weather 4, 7 and 10 to single whole answers. They should also check the spacing that phone 1 and weather 6 keep.